The FAB bottom sheet opens the Zoho suite intermediate screen by passing bare numbers (2001, 2101, 2201) for Writer, Sheet and Show. Those magic numbers are hard to read and can drift from the codes the intermediate view matches on. Callers should refer to resource types by named values shared across the app, with no change in behaviour.

Today FabBottomSheet, in its click handling, calls showIntermediateScreen with 2001, 2101 or 2201 when the companion Writer, Sheet or Show app is missing. ZohoSuiteIntermediateView picks colour, logo, text and Play Store target by matching those same integers. Print, the PDF export URL logic and the WMS update code also repeat them. Nothing ties the numbers together, so a typo in one place would quietly send a screen into the else branches. I am moving every site onto ResourceTypes constants (DOCUMENT_NATIVE, WORKBOOK_NATIVE, PRESENTATION_NATIVE and the rest) so the meaning is named once and each use reads by intent.

In this file it is just the new import and three argument swaps. The request codes next to them, such as 64 and 68, are a separate concern and I leave them alone. The constants need to be compile-time values (const val) because the Java switch cases in DocsWMSDbUpdateUtil take them, though the Kotlin when branches would accept any value. A test should check that each FAB action passes the code the intermediate view expects, so each app's branch is still taken.